The SNG tournament leaderboard tab misbehaves when its view is recreated, for example after switching tabs or a configuration change. The leaderboard fragment gets added again each time, which can duplicate it or crash. It should appear exactly once, owned by this tab.

Right now, each time the view is created, the leaderboard fragment is added into sngLeaderboardView through getFragmentManager(), which is the parent's manager, not this fragment's own. The comment claims it uses this fragment's own manager, but it does not. So the nested fragment's lifecycle is tied to the activity or parent, not to this tab. Each time the view is rebuilt, another add transaction runs. If fragmentLeaderboard is still attached, that probably throws "Fragment already added", and otherwise it can leave duplicate or orphaned instances. After a restore, the manager may already hold a fragment in that container.

I'll switch to getChildFragmentManager() so the nested fragment belongs to this tab. I'll only add the fragment when findFragmentById on sngLeaderboardView returns null. This is better than a replace, which would throw away a restored instance and its state. I'll fix the comment to match. A test should recreate the view twice, and also rotate, and check that the container holds exactly one leaderboard fragment with no exception.